When the brand supplier list is pulled to refresh while a load-more is still in flight, the older page's reply can land after the refresh and get added to the new list. The stale page should be ignored once the list has started over.

Today getList stores each call's start in globalStart, and the onNext callback judges each reply by its own captured start, not by globalStart. That keeps an older reply from being misread as a newer page. It does not stop an outdated reply from being used at all. Suppose a load-more for a later page is pending and the user refreshes, so globalStart goes back to 0. When the later page's reply arrives, it is still handed to the view as a next page, and it gets appended to a list that has just been reset.

The simplest fix is a guard at the top of onNext: if this reply's start is not 0 but globalStart is 0, return without doing anything. The first-page reply is never dropped, so a refresh always lands. I am not adding request cancellation or sequence numbers, because the stored start already tells me whether the view has gone back to page one. I also update the doc comment on getList to describe this rule. A test should fire a load-more, refresh before its reply arrives, and then check that the refreshed list holds only first-page items.